ChartContent and the other composable lambda classes in app.ui3 import Function0, Function2, Unit and the composer type from packages the rest of the module no longer uses. They should reference the same Kotlin function types, Unit and composer type as their callers so the module resolves consistently.

ChartContent takes Function0 and Function2 from lb, Unit from ya, and Composer and d_2 from app.flow3. In invoke it casts its first argument to Composer and passes it to one of four renderers depending on branch. Sibling classes such as ListContent, ScreenLambda2, FloatScreenLambda and TextFieldSlot are moving to kotlin.jvm.functions.Function0/Function2, kotlin.Unit, and the composer type p0.p_2 with d_2 from p0. If ChartContent keeps its old imports, it would hand a different composer type to renderers that probably now expect p_2, and the types would no longer line up across the module.

My fix is to change the imports and the cast in invoke, and leave the branch logic alone. The name p_2 is unclear, but it is what the siblings already use. Adding an adapter would only hide the mismatch. I still need to confirm that each renderer called from ChartContent now takes p_2, and that no other code imports lb, ya or app.flow3 for these types. A compile of the module, plus a smoke test that invokes each branch, should show that nothing is left pointing at the old types.